If playback is released while a player is still being set up on its media handler thread, the new player can still be assigned and prepared after release. It leaks or plays a stale source. Setup failures also keep a dead surface around. Release and setup must not race.

Right now the runnable on mMediaHandlerThread builds a MediaPlayer, attaches SAVED_SURFACE, and then assigns mediaPlayer = player and calls prepareAsync without checking anything. release() reads mediaPlayer and mMediaHandlerThread and then nulls mediaPlayer. If release() runs on another thread before the assignment, the setup thread then publishes a player that nobody will release. I'll make release() synchronized and guard the assignment with a synchronized block on JZMediaExo.this. Inside that block I check that mMediaHandlerThread is still the current thread. If it isn't, this setup has been superseded, so I release the player and return. The check and the assignment have to be atomic with release, which is why a lock is needed and a volatile read would not do.

In the catch path, the player is already released. I also want to drop SAVED_SURFACE, but only if this thread is still the current one, so that a stale failure doesn't wipe the surface a newer session is using. I should still check that release() itself clears mMediaHandlerThread or replaces it in a way that makes the comparison valid. A test should call release() while setup is in flight and assert that no player survives and prepareAsync never runs.